The banner code in Page3Activity calls the ad SDK through unclear names: single-letter types such as u.e, f.g and u.d.a_2, and methods named a and b. Nobody can tell from reading it which banner view, size or request it uses. It should use the SDK's real, readable class and method names, the same way the other screens and ad helpers are being updated. Banner behaviour must not change: the same ad unit, size, and personalized or non-personalized request.

Today loadAdmobBanner finds the Admob_banner RelativeLayout and creates an ad view of type u.e. It sets its size from f.g and its unit id from config.getValue(AdConfig.KEY_ADMOB_BANNER). If config.isPersonalized() is true, it loads a bare request built through u.d.a_2. Otherwise it attaches the AdMobAdapter extras from createAdRequestBundle() to the builder, then loads that request. Both branches add the view to the layout and log which mode was used. The logic is fine. The trouble is that none of the types or calls say what they are. I'll switch to the publisher banner view, the standard banner size, the publisher request builder, addNetworkExtrasBundle and loadAd. I'll keep the same kind of view and request rather than moving to a different banner class, so that the behaviour and anything that inspects the view keep working.

The same pattern exists in Recycle2Activity, which also has a rewarded-video listener. It also appears in the interstitial and native ad managers and in NativeAdAdapter, where the native ad type is just j. All of these need the matching readable names. ScreensTest has to follow. It builds fake native ads and checks their positions in the rows, and it casts the banner to a view type, so that cast needs the new type too. The banner test should still pin down two things: the banner carries the stored unit id, and without personalized consent the request carries the AdMobAdapter extras bundle.